Two list bugs make the player lose its place. First, removing a song from Favourites (or from an edited playlist) that sits above the song now playing leaves the player confused, so pressing Next no longer goes to the song after the current one. Second, playing a song from Recently played adds a fresh entry at the top of that list. Every row shifts down, and the player's "n / total" counter and the list no longer match. Removing rows should keep Next and Previous correct, and playing from Recently played should leave that list's order as it is.

In Favoritelist, removing a row first reads the stored CurrentPosition. When the removed row is at or before it, the code sends MINUSCURRENTPOSITION and GETCURRENTPOSITION and writes Current - 1 back to the preference. Both broadcasts carry position - 1, where position is the removed row's index and not the playing index. The code comment even gives an example: with 4 stored and row 2 removed, it stores 3 but broadcasts 1. So whatever listens to those broadcasts, probably the service's idea of the current index, gets a different number from the preference. Next then steps from the wrong place. EditList has the same two putExtra calls with the same mistake.

The fix is to send Current - 1 in both broadcasts, the same value that is written to mPref. I'd rather correct the sender than adjust the receivers, because the broadcasts name the new current position. Having the preference and the broadcasts agree is the simplest invariant to keep. I'll update the comment and its example (stored 4, row 2 removed, stores 3 and broadcasts 3). The branch for removing the playing row itself, which also raises Update and ReadyPlay, I leave alone. A row removed after the current one sends nothing and still needs no change.

For Recently played, the service's Recently() puts a row into EMP_Recently for every track played, including tracks started from that list. Recentlylist shows newest first, so the new row pushes every existing row down by one while the player still holds the index it was started with. One option is to drop duplicate rows or move the played row to the top. That still reorders the list under an index the player depends on, and it throws away history. The least disruptive rule is to skip recording when Category is "PLAYLIST" and Search is "EMP_Recently", which is probably how the service marks a track started from that list. I'll note that rule in the method's doc comment.

PlaybackServiceTest currently expects every case, including the EMP_Recently one, to record its own title as the last recently row. It has to change so that the last recorded value carries over unchanged when the case plays from EMP_Recently.

The favourites test should pin both fixes. After reordering to p[1], p[2], p[0], it plays row 1 (p[2]) and removes row 0. Touching Next must then play p[0]. After pausing and resuming the picker, Recently played should read p[0], p[2], p[2], p[1], p[0]. Then, with the player paused, the test clicks row 3 (p[1]) and resumes the player. The player should show p[1] as the title and "4 / 5" as the counter. The Recently played list must read the same as before the click.